ActionDispatcher reaches its libraries through short, unclear names such as ff.f_2, ff.a_2, re.t_2, re.x_2, u_2, vk.a_2 and androidx.fragment.app.a_2. It also pokes single-letter fields and methods (request.f, d(2), picasso.l, transaction.i/e) whose meaning has to be guessed. Even the interface method is called run_2. This makes the cover loading, drawer setup and logging hard to read, review or change safely.

The class should use the public APIs of the reactive, image-loading, LiveData, fragment and logging libraries. Behaviour must stay exactly as it is today.

ActionDispatcher is a single callback object serving many interfaces, and `kind` picks the branch in `accept` or `run_2`. On each config emission, the cover branch builds an OkHttpClient with ImageInterceptor and wraps it in an image loader built through `t_2.b_2`. It then loads `epaperCover` with an ImageTransformation, sets two numeric flags through `d(2)` and `e(2)`, and loads into the view. After that it flips `picasso.l` to false. A null cover sets the default teaser drawable through `f.a_2.a`. Any exception goes to the shared default loader. That path builds a request for the same drawable, sets a boolean field, installs RGB_565 with a hand-written null check, and loads into the view. None of this can be read without guessing what the letters mean.

The root issue is that the class speaks to its dependencies through opaque identifiers rather than their real names. That includes the reactive `Consumer`/`Action` interfaces, whose contract methods are `accept` and `run`, not `run_2`. I want each call expressed in the library's own vocabulary:
- `load`, `transform`, `memoryPolicy(MemoryPolicy.NO_STORE)`, `networkPolicy(NetworkPolicy.NO_STORE)`, `into` and `setLoggingEnabled(false)`.
- `Picasso.get().load(...).noFade().config(RGB_565)` for the fallback.
- `AppCompatResources.getDrawable` for the null case.
- `beginTransaction().replace(...).commit()` for the drawer.
- `MutableLiveData` for `showActionButton`.
- `Timber.e`/`Timber.d` for logging.

Reading `d(2)` and `e(2)` as the no-store policies is my reading of those flags, and it should be checked against the loader before I rely on it. I prefer the builder-style public API over keeping the field assignments, because those fields are exactly what nobody can maintain.

There are a few details to keep faithful:
- Both request paths assign `f = null` before configuring. That field isn't exposed publicly; the value is probably already null on a fresh request, so dropping it should be harmless, but that is worth a look.
- Logging is turned off after `into`, and I keep that order.
- The explicit `config == null` check guarded a constant, so it was dead. The library's own `config` probably validates anyway.
- `onSubscriptionsLoaded` logs at debug level, and case 12 and the push error path log the throwable at error level.
- The null-flag handling for `showActionButtonOnRessort` stays as is, as does the rule that `appState.config` is stored before any view work.
- The drawer fragment is still only added when none exists, and is otherwise reused with the current `mainFragment`.

Renaming `run_2` to `run` and switching the implemented interfaces means every other class implementing the same interfaces must follow. That covers `apply` in SearchConfigConsumer; the subscription helper in ArticlePresenter taking `Observable`/`Consumer` with a `CompositeDisposable`, the disposables in WebViewPresenter, and the logging in ResortAccessCallbacks use the same short names without implementing those interfaces. Anything else still referencing the old short names probably needs the same treatment, and I'll search the project for them.

The interfaces `com.pushwoosh.inapp.f.a_2.d_2` and `k5.a_2` keep their current names here. I leave them alone rather than guess at their real counterparts.

Tests should pin down the following:
- Each `kind` reaches its intended branch.
- A null cover URL yields the default teaser drawable.
- A non-null URL is requested with the transformation and without storing in memory or network caches.
- A loader exception falls back to the default drawable with no fade and RGB_565.
- The drawer fragment is created once and reused afterwards.
- A null `showActionButtonOnRessort` sets false.
- `run` with kind 2 still performs logout while other kinds save the image size selection.